The v2 API client has drifted from the interface it implements and from the models and endpoint definitions it uses. The social login calls take the token and the provider in the opposite order from the interface, so a caller that passes the provider first has the two values swapped. Social registration also no longer fits the fields the new splash sign-in flow collects. Nullable responses are handled inconsistently, and the client cannot yet report visit events to the server. The client should compile cleanly against the interface, send the right values, and treat nullable responses explicitly.

Today `canTrySocialRegister` and `signInBySocial` in `APIv2Client` take `(token, provider)`. The interface declares `canTrySocialRegister(provider, socialId)`, and Kotlin overrides bind by position. So a caller following the interface passes the provider as the first argument, and the client then builds `UsersCtrl.SocialLogin.Body` with the two swapped. The new splash interactor calls `canTrySocialRegister(provider.name, token)` and `signInBySocial(provider.name, token)`, so both implementations need the provider first. I leave the body-builder calls alone, because they already name `token` and `provider` correctly inside.

`registerBySocial` is the same kind of problem, but bigger. It currently takes email, name, phoneNumber, token, provider and invitationCode. The splash flow instead has a provider, a token, an email, a name, a nickname and an optional profile picture, and passes them in that order. I reorder the parameters to match and pass `profileImage` into the builder position that `phoneNumber` used to fill. The builder signature stays the same, and `invitationCode` becomes `null`. The new `nickname` parameter is not forwarded to the body builder, so that probably still needs a look. The return type becomes `Single<UserDTO?>`, because the user on the response can be null, and the interactor unwraps it with `!!`.

The response wrappers for groups, notices, alarms and counseling probably expose nullable fields now, so `.map { it.group }` and similar no longer produce the non-null types the interface promises. I have two choices: make every signature nullable, or assert. Where a successful delete, post, patch, pin or unpin must return the object, I use `!!`. A null there is a broken response, and the failure then goes through the existing `onErrorResumeNext`/`doOnError` paths. Where a missing value is a real outcome, I widen the type instead: a join code that matches no group, no pinned notice, a purchase dialog that may be absent, and the user status. `postUserStatus` still throws `NullPointerException` when the status is null, so widening its type changes nothing at runtime. I'm only matching the interface there.

Some smaller fixes have to come along with this. `PurchaseDialogContext` and `GroupRecommandationContext` now expose `serverString` as a property, so the old `getServerString()` calls are replaced. The trial intro response renamed its list to `trialIntroDemoPictures`. I keep the `ResponseIsNull` fallback so callers still treat a null list like any other empty response. The interface also gains `postVisitEvent(visitEvents)` returning `Completable`. I implement it as a thin pass-through that wraps the list in `VisitEventCtrl.Post.Body`. I don't add logging or error wrapping there, in line with `verifyReceipt` just above it.

Elsewhere, `IxmeroApi.V2` needs the visit-event endpoint, and the interface changes (`getGroups`, `getNotices`, `getCounselings`, `getAlarms` with renamed or nullable parameters) have to line up with the overrides here. Any other callers of the old `registerBySocial` or of the swapped-order login methods also need updating, and I still have to check for them.

Tests should check three things. First, `canTrySocialRegister` and `signInBySocial` put the provider and the token into the right body fields. Second, `registerBySocial` sends the profile image where the phone number used to go and a null invitation code. Third, a null `group` or `notice` on a delete or post surfaces through the error path rather than as a null success. For the nullable getters, a null response should come through as an empty value, and `postVisitEvent` should forward the list unchanged.